The drawer's points figure on the main screen needs to show the medal count of whoever is signed in right now. When a different account signs in and the main screen comes back, the count must follow that account and not keep the old one. Nothing guards this today, so a stale count could slip in unnoticed.

The achievement tests already cover the share dialog but say nothing about the points line in the drawer (R.id.current_score), which reads the points string, a tab, then the medal count. I want a test that records one medal for a freshly signed-in account, starts the app through StartApp.follow(false), and waits until MyApplication.dataVersion reaches 1 so the medal data has loaded before checking that the count is 1. The case I care about is switching accounts without restarting the activity. The refresh probably happens when the screen resumes, but I still need to look at MainActivity to confirm where the drawer is updated.

To reproduce the switch I sign in again with a new account. I then drive the lifecycle directly with the instrumentation's callActivityOnResume on the same activity. Relaunching would create a fresh activity and hide any stale state. The new account has no medals, so the count must read 0. I build the expected text from getString(R.string.points) so the test does not depend on the locale.